When the user turns the lock screen switch on in settings and then denies the phone-state permission, the switch stays on and the enabled setting stays saved. The lock screen setting should go back off when the permission is refused, so the screen and the stored value match reality.

In SettingActivity the lock screen switch listener sets isEnableLockScreen, and when it is checked it calls requestPermission for READ_PHONE_STATE. The new value is saved right away in both branches, so a checked state is stored before the user answers. If the user denies, nothing resets the switch. The UI then says enabled, the saved setting says enabled, and the permission is missing.

My fix is to override permissionDenied, call super, and set swLockScreen back to unchecked. I could save false in the presenter directly, but setChecked(false) fires the existing listener. That listener already updates isEnableLockScreen and handles the off branch, so the field, the switch and the stored value are all fixed through one path. This only works because the lock screen switch is the only thing here that asks for a permission.

SettingFragment has the same flow, so it needs the same override. I also update the comment in the listener. A test should deny the permission after checking the switch, then assert that the switch is off and the saved setting reads false.